The handshake context's accessors are named for things they do not hold. The certificate types from a server's certificate request are stored through setSessionId and read back through getSessionId. The negotiated protocol version is reached through getKeyExchange, and the offered version through getOfferedKeyExchange. Anyone reading the client handshake code is misled about what is being checked and sent. The accessors should be named for what they actually carry. The handshake's behaviour must stay exactly the same: the certificate-request check, the version bytes, and the pre-master secret header.

In this client handshake state, the certificate request case (13) stores crm.getCertificateTypes() with owner.setSessionId. The server-hello-done case (14) then uses owner.getSessionId() != null to decide whether to select and send a client certificate. It also reads owner.getKeyExchange().toBytes() to test for major 3, minor 0 before sending a CertificateMessage. The RSA key exchange wraps the encrypted payload in a RawMessage tagged with getKeyExchange(), and generatePreMasterSecret writes the major and minor of getOfferedKeyExchange() into the first two bytes. Every one of these names hides what the value is, even though the field comments in HandshakeContext already describe a protocol version and an offered version.

I am renaming the fields and accessors rather than adding new, correctly named ones beside the old. Keeping both would leave two paths to the same state. The real session id also needs the getSessionId name back, so the old meaning has to go. In HandshakeContext the fields become version, offeredVersion, certificateTypes, connection and certificateStore. The accessors follow, and the old getCertificateParams and getKeyExchangeParams become getSessionId and getSession.

This means every caller must move at the same time. That includes this state, ClientHandshakeState, KeyExchangeState, and probably other handshake states that still need a look. A stale call to getSessionId() in a certificate-request check would still compile but would test the wrong field, so I will search for each old name. Tests should confirm three things. First, a certificate request still triggers a Certificate message, including an empty one when the version is not 3.0. Second, the key exchange record carries the negotiated version. Third, the pre-master secret starts with the offered version's major and minor bytes.